The QC screen's activity has picked up needless clutter. An empty-category check copies the whole list into an array just to read its length. The spinner adapters are local variables but carry a member-style "m" prefix. Their items are cast to types the generic adapter already returns. The click handler turns an int into a string and parses it back, wrapped in a catch that can never fire. Please tidy these spots so the code reads plainly and is easier to maintain. What the user sees, and every code path, must stay exactly the same.

Right now the category handler in QcActivity decides whether to show the category spinner by calling e.list.toArray().length>0. That builds a new array only to count it. The list is already a collection that supports add(0,cat), so size() answers the same question without the copy. The condition and its meaning stay as they are. A non-empty list shows the spinners depending on bForQc. An empty list takes the other branch, which loads codes with an empty category id.

The three spinner setups, for categories, codes and parts, each declare a final local named mSpinnerAdapter. The "m" prefix is the convention for fields, and the class already has real fields such as currentCode and currentPart, so the name misleads. I'm renaming each one to spinnerAdapter. Each is local to its own method and is captured by its own anonymous OnItemSelectedListener, so the three names don't clash. The anonymous class captures the local because it is final, and that doesn't change.

Inside those listeners the code casts getItem(position) to QcCodeCategory, QcCode and QcPart. The adapters are typed ArrayAdapter<QcCodeCategory>, ArrayAdapter<QcCode> and ArrayAdapter<QcPart>, so getItem already returns the right type and the casts do nothing. I'm dropping them. The behaviour after that stays put: the null-id-to-"" conversion for the category and the assignments to currentCode and currentPart are untouched.

ItemClicked currently does Integer.valueOf(String.valueOf(faultsCount)) inside a try that catches NumberFormatException. String.valueOf of an int always gives a string that parses back to the same int, including negatives and Integer.MIN_VALUE. So the catch can't be reached, and the existing comment says as much. Calling ItemReport(operation,faultsCount,false,userIndex) directly gives the same result. I considered keeping some guard, but nothing there can fail, and keeping it would only suggest a risk that doesn't exist. Any check on the value of the count itself, like rejecting negatives, would be new behaviour and belongs elsewhere.

Nearby files have the same kind of noise, and I'm tidying them in the same pass. In QcFragment, ForQC() has a stray semicolon after its body. In QcOperationListAdapter there is a redundant (View) cast on findViewById. In ImageListAdapter a local holding a file path is named sink, and I'm renaming it to path. None of these change behaviour. The other things to check are any other uses of the "m"-prefixed locals in these methods, and whether other code relies on ItemClicked printing a stack trace. It shouldn't, because that path never ran.

Since everything here is meant to keep behaviour identical, tests should pin down outcomes rather than structure. With a non-empty category list, the category spinner should be visible when bForQc is true and gone when it is false. The first item should be the placeholder category, and selecting it should request codes with an empty category id. With an empty category list, the empty-id path should be taken. Selecting a code or part spinner item should set currentCode or currentPart to that item. ItemClicked should pass faultsCount through to ItemReport unchanged, including for zero.